The login screen has several small but visible bugs. The account-history dropdown highlights a stale phone number instead of the one currently typed in the username field. Tapping the eye icon to show the password does not reliably switch the field to a visible-text input. When the server returns no user data, a toast appears but the login button stays stuck in its busy state. A company saved from an earlier session can leak into a login that has no matching company. Failure callbacks may update the login button off the main thread. Each of these should leave the screen in a correct, usable state.

In the dropdown's dismiss or refresh path, the adapter is told which entry to mark as selected using `currentTel`. That field probably holds whatever number was last set, not what the user has since typed, so the highlight drifts. The source of truth is the username EditText, so I will compute the position from `loginBinding.etUsername.getText().toString().trim()`. Trimming matches how the number is likely normalised when it is stored.

For the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a meaningful input type, and the hidden branch already combines `TYPE_CLASS_TEXT` with a variation. I will do the same for the visible branch so both states are consistent.

In the login `onSuccess`, the branch where `result.getData() == null` shows "登录失败，请注册智物联信" and returns without resetting the button. Every other failure path calls `canLogButtonName(false)`, so this one should as well. In the `!hasCompanyId` branch, the code goes on to pick a DIRECT corp from `getCorpUsers()`. If no such corp exists, the previously saved company would survive. Clearing `savedCompanyUserMessage` and calling `PrefManager.saveCurrentCompany(null)` at the start of that branch ensures the stale value does not carry over. I still need to check that `saveCurrentCompany` accepts null and that nothing reading the current company right after this point breaks when it is empty.

Near the end, `onFile` and `onFail` call `canLogButtonName(false)` directly. These callbacks likely come from a file or network layer that may run on a worker thread, and touching views there can crash or silently misbehave. I will wrap both calls in `ThreadUtil.executeMainThread`. That is safe whichever thread the callback actually arrives on, whereas posting only from one path would rely on assumptions about the threading. Tests should cover:
- the dropdown highlighting the row for the currently typed number;
- the eye toggle producing a visible text field;
- a null-data response re-enabling the button;
- a login without a company clearing the stored company;
- the failure callbacks updating the button without a thread exception.